The movie detail screen creates a fresh Volley request queue for every load, including each tap on retry. Those queues are never shut down once their single request is answered, so their worker threads pile up. Each load's queue should be released when its request completes or fails.

Right now loadPost builds a new RequestQueue with Volley.newRequestQueue on every call, and the retry button calls loadPost again. The existing comment already notes this. Each queue starts its own dispatcher threads, and nothing ever stops them. A user who retries a few times, or opens several movies, is probably left with idle queues holding threads and a reference back to the activity through the listeners. Sharing one queue across the app would be cleaner, but it touches more code. For this screen the smallest fix matches what I'm doing in the servers and series screens: stop the local queue as soon as its one request is answered.

So requestQueue.stop() goes first in both onResponse and onErrorResponse. That way it runs even if parsing later throws into the catch. Stopping from inside the callback is fine, because delivery happens on the main thread after dispatch has finished. A retry then builds its own fresh queue, as before. I'll update the comment to say the queue is stopped. A test could check that the queue is stopped after both a success and an error response.